The blurred background never shows up over the weather photo. The background blur task fails at its very start when it is run with a drawable, so no blurred copy appears. The blurred image, sized by the sample factor, should appear over the photo and the loading state should clear once it does.

In doInBackground, BlurImageTask casts the whole incoming argument array to Drawable[]. When the task is started with execute(drawable), the varargs reach doInBackground as a plain Object[], not a Drawable[]. So that cast throws a ClassCastException before any blurring happens. The fix is to keep the array as Object[] and cast only the first element to Drawable where it is read. I could instead change how callers build the array, but then every caller would have to get the array type right. Casting the element is the smaller change and does not depend on the caller. Only the first drawable is used, so no other element needs handling. The loadingFlag handling stays as it is.

A test should load the weather screen and wait until loadingFlag is false and the blur image view holds a BitmapDrawable. It should then check that the bitmap's width is half the photo's intrinsic width. That pins down the blur at the sample size the screen uses.